The account screen has no way to get to the employee's contracts. A warehouse employee can open papers, the dormitory and other sections from the account tab, but cannot reach their current contract or the vacancies a contract may be opened for. The account tab needs a contracts entry that opens the contracts screen for this employee and office.

The account fragment builds its rows with the row helper, passing a label, an LkSection and a navigation action. The papers row navigates to the paper choice, and the hotels row goes to the dormitory list. Nothing leads to the new contracts feature, whose view model reads a DataByContacts argument from its saved state under "data". So I add a cToContracts row next to the papers row. It uses the account_contracts string and LkSection.CONTRACTS, and it navigates through AccountFragmentDirections.toContractsFragment, built from info.employeeId.value and info.officeId. That matches how the other rows read from info.

This means the account layout needs the cToContracts view. The nav graph needs the toContractsFragment action with the DataByContacts argument, so that the generated Directions exist. The string and the LkSection entry need to exist too, and I still need to check that the section is gated like the others. The Robolectric test should open contracts from the account row. It should check two cases: the current contract with its state text, together with the "need close current" hint on a vacancy, and the empty placeholder with vacancies shown when there is no contract.